The network proxy view, like several other modules, passes bare integers such as 6 and 1 as the level argument to LoggerHolder.log. A reader cannot tell what severity is meant without knowing the SDK's level numbering, and the call sites can quietly drift from that numbering. I want these log calls to name their severity through the SDK's shared log-level definitions, so each line's importance is clear and every module agrees on it. Logging behaviour should stay the same.

Right now NetworkProxyView logs with literal levels. It passes 6 in onOpenProxyActionChange and onScopeChange, which are informational traces of incoming state. It passes 1 in onSelectedProxyTypeIndexChange, where a missing proxyTypeDataList or an out-of-range index counts as an illegal operation and makes the method return early. These numbers mean nothing unless you know the SDK's level table. The same pattern runs through the ring activity, the ring broadcast receiver and the red packet receiver. There 4 is used for a caught throwable and 3 for "viewModel not attached". So I'm replacing the literals with the BriretixSdkDef constants: 6 becomes kLogLevelINFO, 1 becomes kLogLevelFault, 4 becomes kLogLevelWarning and 3 becomes kLogLevelError. I'm using the SDK definitions rather than private constants in each file so there is one source of truth.

The key point is that the mapping must keep the same values. If a constant's value differed from the literal it replaces, the severity and any filtering would change silently. I need to confirm in BriretixSdkDef that kLogLevelINFO is 6, kLogLevelFault is 1, kLogLevelWarning is 4 and kLogLevelError is 3, and that the type fits LoggerHolder.log's level parameter. Each file needs the BriretixSdkDef import, and the remaining modules still need a sweep for literal levels. Tag, message, file name, method name and line arguments stay untouched. A test can assert that those constants equal the old literals. Beyond that, it can check that the illegal-index path in onSelectedProxyTypeIndexChange still logs at Fault level and returns early.